The END branch of the oldest-file download handler sets the transfer state to ended twice in a row. The redundancy makes the handler harder to read and suggests a missing step that isn't there. It should set the state once and otherwise behave exactly as it does now.

When DownloadOldestFile's response handler sees bytes matching the first three bytes of Protocol.RESPONSE_FILE_UPLOAD_ENDED, it assigns FILE_TRANSFER_STATE_ENDED to fileTransferState. It then logs "END received" through CommandLogger and assigns the same value again before reading the CRC with ByteUtils.bytesToUINT32LE at POSITION_CRC. The logging call probably does not touch fileTransferState, so the second assignment does nothing. I keep the first one, since it puts the state change before any logging or CRC handling, and I drop the repeat. Moving the assignment below the log would also work, but it changes the order for no gain.

This belongs with similar cleanups in other commands: an unused dataLength read in CheckAuthorization, empty appends in RequestFirmwareUpdate, and a misleading comment in FirmwareUpdateStart. None of these should change behaviour. A test should pin that an END response still leaves the transfer in the ended state and still runs the CRC comparison as before.